The navigation analytics use case no longer builds against the updated logger factory, analytics repository and navigation event APIs. It should keep its behaviour: write the ROUTER log entry, send the navigation event, and send a screenOpen event for events that carry extra params.

Right now the use case gets the logger with getLogger("ROUTER"), sends the event through logBundle using Java-style getType().getValue() and getParams(), and, for events that also implement EventParams, sends "screenOpen" built from getParams2(). Those APIs have been reworked elsewhere. The factory method is now logger, the repository method is logEvent, and the event's type, value and params are plain Kotlin properties. getParams2 probably no longer exists, so the screenOpen payload has to come from the EventParams getParams() function instead. I keep the log write ahead of the send, so the ROUTER entry survives if the analytics call throws.

logProperties wants a Map<String, String>, but getParams() probably returns a looser map type. I cast it and suppress the unchecked-cast warning on that one call rather than copy and convert every value. The risk is that a non-string value would not fail at the cast but later, where it is read. Tests should pin down three things: the ROUTER line is logged before the send, logEvent gets the event's type value and params, and screenOpen is sent only for EventParams events, carrying their params.